The message tab crashes the app when its list reply arrives after the tab has already gone, for example when the user leaves quickly or the screen is torn down. A late reply should be ignored quietly instead of bringing the app down.

MessageFragment probably requests its messages as soon as it is created or shown, and the callback writes straight into the fragment's views and context. If the fragment is removed before the server answers, the callback probably finds no activity or view and throws. The fix most likely belongs in the fragment's reply handling: drop the reply unless the fragment is still added and has a view. I prefer that over cancelling the request on teardown, because that depends on whether the request layer can cancel at all, which still needs a look. The same guard should cover the path that updates the unread badge and any toast on failure, since both need a live host.

For the test, I host MessageFragment alone in a plain FragmentActivity after logging in. I add it and remove it at once with commitNow, then wait with idleUntil until requestsAnswered holds, within 5000 ms. That pins down the race: the reply lands after removal, and the test passes only if nothing throws when it does.